When the update check finishes after the user has already left the main screen (pressed Back and confirmed "Leave application"), the app still tries to open its update dialog on an activity that is finishing. A late check should still post the update notice, but it should not try to show a dialog with no live window behind it.

Right now, when a newer version is found, the update check in SetWallpaperActivity calls createNotification() and then builds the AlertDialog without any check. If the user has already confirmed leaving, the activity is finishing, so the dialog probably fails for lack of a live window. I want the notice to survive and the dialog to be skipped. So I check isFinishing() just after createNotification() and return there. I could instead cancel the check when the activity goes away, or check before the notice is created, but either would lose the notice for a user who has already left. I also close the input stream once the body is read, since the loop leaves it open now.

The test has to pin down the timing. I open a loopback ServerSocket and point http.proxyHost and http.proxyPort at it. That way the check's request sits on the socket until I answer it. Before answering, I set up the activity, press Back and click the positive button. Then I reply with a version line that should count as newer, probably, and wait with Host.awaitUpdateCheck. The latest dialog must still be "Leave application", and exactly one notice must exist.